The waveform views use variable names that describe the opposite of what the values hold. This makes the sampling and scaling code confusing to read and easy to break. In the record view, a ratio of pixels to samples is named as if it were an average length per frame. The names should say what each value means, and the behaviour should not change.

In AudioRecordView, the local lengthAveragePerFrame is computed as totalPixels divided by n. That makes it pixels per sample. The loop then divides the pixel position start by it to pick ampIndex. The comment already explains it that way: 200 pixels over 50 samples gives 4 pixels per sample, so pixel 10 maps to sample 2. The name says something else, so I am renaming it to pixelsPerSample. Only the name changes. The division, the clamping of the index to between 0 and n - 1, and the note that n of 0 gives an infinite ratio while the loop stays unrun all remain as they are.

I am doing the same wherever the problem repeats, so all the views use one vocabulary. PlayAudioView has samplesPerPixel computed as pixels over numSamples, which becomes pixelsPerSample. barsForDuration in BaseWaveView has timePerPixel, which becomes pixelsPerMs. drawTimeLabels in WaveformView has msec, which becomes labelStep, and its comment needs the same update. This is a pure rename, so existing tests of bar mapping and label placement should pass unchanged. A test that maps pixels to amplitude indices, for example 200 pixels over 50 samples, would guard against someone later "fixing" the math to match an old name.